In the blood oxygen module's share screen, the toast calls that report a missing WeChat or Facebook app, or the result of saving the share image to the gallery, pass a bare 0 as the duration. The main oximeter screen does the same for its toast calls. Readers cannot tell what that number means, and lint may flag it. These calls should state the intended short duration in a readable form, and users should see exactly the same toasts as before.

In `BleBloodOxygenShareActivity`, four toast calls pass a literal `0` as the last argument to `MyToast.makeText`. Two fire when WeChat or Facebook is not installed. The other two come from the `OnSaveListener` callbacks of `saveImageToGallery`, covering success and failure. On Android, a `0` duration matches `Toast.LENGTH_SHORT`, so the number probably means a short toast. That is an inference, because the code never says so. A magic number like this hides intent and is easy to get wrong in later edits.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Another option is a module-level constant or a `MyToast` overload with no duration. That would add surface area for a cosmetic fix, so I keep the shared platform constant. I still need to check how `MyToast.makeText` reads its duration argument. If it compares against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, the change does nothing at runtime. If it treats the int as milliseconds or another custom value, I should check that `LENGTH_SHORT` still equals `0` there.

The same pattern appears in `BleBloodOxygenMainActivity`. It covers the eight-user limit message, the `onSetResult` success and failure toasts, and the `onErrorCode` cases 0 through 3. I update those the same way so the module stays consistent. I'll check that both files compile with the new import. No behavior test is needed, because the point is that nothing changes. A quick manual check of one toast from each screen should confirm the timing is unchanged.